The helper class in com.daldalix.chat that the lost-and-found upload task uses for its notification defaults has an unclear name, StickerFragment$$ExternalSyntheticLambda0, which hides what it does. Callers here should refer to it by a name that says its purpose, without changing behaviour.

In UpdateLostFound, the notification builder for the upload result gets its defaults through a static setDefaults call on StickerFragment$$ExternalSyntheticLambda0, imported from com.daldalix.chat. That class implements the Volley Response.Listener and Response.ErrorListener used to log a push-send request. It also holds a search-match helper and these notification defaults. The name says none of this, so anyone reading the notification code cannot tell what is being called. The class is being renamed to PushSendLogListener. Here I only need to swap the import and the qualifier on the setDefaults call. The arguments, MBuilder and NotificationCompat.DEFAULT_VIBRATE passed twice, stay exactly as they are.

I am keeping this to a rename and not moving setDefaults into a notification-specific class. Splitting the helpers would touch more call sites and risk changing behaviour. The other users of the class also have to follow the rename in the same change or the build breaks: FcmSendRequest's constructor parameters and the LostAndFoundFragment filter, whose m becomes containsQuery. Any remaining references to the old name elsewhere still need a search. A compile of the project is the main check. Beyond that, a test should confirm the vibrate defaults still reach the upload notification.